The eagle-eye filter drops points it should keep when the origin lies west of Greenwich. For example, with an origin in Manhattan and a 10 km range, a point a few hundred metres north never becomes visible. The box used to accept or reject points should cover the configured range around the origin wherever it is, so the AR view works in the western hemisphere too.

Today `computeEyeBox` builds `bottomRight` as `LatLng2(lng, -lng)`, where `lng` is really the origin latitude plus the range in degrees. Its longitude is therefore the negated latitude value and has nothing to do with where the origin is. In the eastern hemisphere this may happen to give a usable box, but at a longitude like -73.98 the box lies nowhere near the origin, and `GeoUtils.applyOffset` turns it into a useless `eyeBox`. I'll compute the longitude as the origin longitude minus the range converted to degrees, using the same 6378000 and 57.29 factors already in the method, divided by cos(latitude) because a degree of longitude shrinks away from the equator. That puts the bound west of the origin, mirroring `topLeft`. I'm not switching to some symmetric-around-zero trick, because the bound has to move with the origin. `applyOffset` in GeoUtils also adds the eyepoint coordinate in its negative-coordinate branch, so it needs fixing alongside this.

In the range setter I'll use the stored `this.range` instead of the `rangeMt` argument for the bounds, the eye box and both limits. Those values are meant to follow the stored range, which is also what applies when `setOrigin` calls back into this method. The argument might differ from the stored value, and then the bounds would be inconsistent. A test should place an origin at roughly 40.75, -73.98 with a 10000 m range and a point slightly north of it, and assert that exactly one point is visible after `filterPoints`.